The deletion tests for advertisements and for wemedia entries check that the record is gone with a long stream-and-compare expression over every server record. This is verbose and hard to read. The tests should state the same expectation more directly, namely that no record with that id exists.

Right now both delete tests call server.records on "advertisement" or "wemedia" and stream through every entry. Each entry's "Id" and the expected id go through String.valueOf, and the test asserts noneMatch. The string comparison is there because the stored Id type may not match the long the test holds. The check is correct, but it is noisy and the same pattern appears twice. I'd rather call a lookup helper, record(table, id), which the test base class probably already provides. Then each check becomes assertNull(record(...)), and the assertion reads as "the record is gone".

I still need to confirm that record exists and returns null on a miss instead of throwing. I also need to confirm it matches ids the same way, including across number types, or a lookup could miss by type and pass for the wrong reason. assertNull has to be imported if it isn't already. The tests keep checking the toast text and isFinishing as before.